When the page reports a quality level, the quality submenu's selected value holds the raw QualityLevel. PlaybackStateViewModel reads the selected value as a MediaTrack, using its position and label, so the current quality never displays correctly. The selection should carry the level's index and label in the form that reader expects.

Right now select(index) takes the list from items, checks that index is at least 0 and below the list's size, and puts the QualityLevel object itself into selected, or null when the index is out of range. PlaybackStateViewModel probably casts selected to MediaTrack and reads its id and label, so a QualityLevel in that slot is the wrong kind of object. I could change that reader to accept QualityLevel as well. But the track shape is what it already consumes, so I will instead build a MediaTrack through MediaTrackBuilder, with the index as a string for the id and the level's getLabel() as the label.

The null and bounds handling stays exactly as it is. I will type the list as List<QualityLevel>, which needs an unchecked cast from items. A test should send a LEVELS event with current quality 1, then a LEVELS_CHANGED event to 0, and check that selected is a MediaTrack with the labels "720p" and then "Auto". It should also confirm that selectQuality(hd) still emits setCurrentQuality(1). Separately, it is worth checking that the app's LevelsListener receives currentQuality from a page event.